In DMSPubLockCallBack, the loops that notify registered callbacks name their loop variable `key`. That describes the variable's role in the map, not what it is. Rename it so the dispatch code says it is calling a callback, which makes it easier to read and maintain. Behaviour must stay exactly the same.

DMSPubLockCallBack has two places that walk `pub.resultCallBackList.keySet()`. One is the `-6 == what` branch and the other is the general path. In each, the code checks the map's boolean for the entry and, if it is true, calls `onOpenLockResult`. When that call throws, the entry is set to false; the general path also prints the stack trace. The loop variable is a `DMSCallBack` but is called `key`, so `key.onOpenLockResult(...)` reads as if a map key were being asked to act. Naming it `callBack` matches its type and what the loop does with it. I keep the loop structure, the map lookups, the argument values and the exception handling exactly as they are.

This is a rename only, so the rest of the class needs no changes. In the same spirit, I am fixing the misspelt constructor parameter `pubGivin` to `pubGiven` in DMSPubHandler. No new test is needed. The existing callback tests should still pass without edits, including the one that checks a failing callback gets marked false.